Cloud file uploads misbehave in two ways. After the sign step and the upload step, the transaction writes the server's result code into its retry bookkeeping, so the retry count and the retry limit hold unrelated values. Also, when a user pauses or cancels an upload mid-transfer, the transaction reports whatever error the interrupted request produced. It should report a clean paused or cancelled outcome, with retries behaving normally.

In the transaction's upload flow, right after logging the sign response, `retryCount` is assigned `getSignResponse.resultCode.getCode()`. After the upload response, `maxRetries` is assigned `uploadResponse.responseCode.getCode()`. Neither assignment makes sense: the switch statements that follow already branch on the enum values. These fields probably drive the retry loop elsewhere in the class, so overwriting them with status codes corrupts retry behaviour. It could cause immediate give-up or far too many attempts. The code values are still useful for diagnostics, so I replace each assignment with a `LogUtil.d` line that records the code and leave the retry fields alone.

The second issue is interruption. When cancelAll aborts the running upload task, `uploadTask.execute()` returns early. The result may be null, which we turn into a FileTransactionNullPointerException, or a response carrying some error code that the switch then treats as a real failure. Straight after execute, I check `isPaused()` first and then `isCancelled()`, returning `TRANSACTION_CODE.PAUSED` or `CANCELLED` before the null check. Doing it there means neither the null path nor the response-code switch misreports an intentional stop. Pause is checked first because a pause presumably also stops the task. I'm not adding a similar check around the sign request here. Tests should pause and cancel during upload and assert the returned code, and confirm the retry fields are unchanged after a sign or upload response.